One scenario in the support instrumentation tests, H6 (the customer does not come out and the order is cancelled with a charge), should no longer be covered by the suite. It needs to go so that the support tests reflect only the scenarios we still want to keep.

The test customerDoesNotComeOutOrderCancelledWithCharge opens Bruno's live support for order 880009 through the notComingOut helper. It taps "Cancel order", accepts the "Do you want to cancel the order?" confirmation and waits for MainActivity. It then calls cancelOrderWithCharge on SupportApi directly and expects the server to refuse with 409. That final assertion mixes a UI flow with a server-side guarantee. It depends on backend state for that fixture order, so it is the part most likely to drift.

I'll delete the whole test rather than trim the API assertion. Without that assertion, the test only re-taps the cancel option, accepts its confirmation and waits for MainActivity, which other support tests probably already cover. The notComingOut helper stays, because other tests still use it. No production code changes. I should still check whether CancelOrderBody, SupportApi or httpStatus imports become unused in this file and tidy them if so.